The compare classes report XA and XD as different even when both objects hold the same value. Today these fields are compared by reference, so two equal values held in different objects count as a difference. The comparison results should flag XA or XD only when the values themselves differ. This applies to BizTalkReceiveAdapterCompare and to every other compare class that checks XA and XD.

In BizTalkReceiveAdapterCompare, the branch reached when neither side is null compares getXA() and getXD() with !=. If these getters return object types, which is probably the case, that is a reference comparison. Two equal values in different instances then count as a mismatch, and a "Diff = XA" or "Diff = XD" entry is logged and added to results. Comments in sibling classes such as TaskRuntimeDataCompare and PermissionCompare already point out that == only matches identical references or primitives.

My fix is to compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object, so I don't have to confirm each getter's return type. I don't call equals on the raw value because of a null or primitive return. String.valueOf also handles a null without throwing and turns it into "null". The earlier null-check branches should mean both sides are set here anyway.

The same change has to go into the XA and XD checks of every compare class that uses this pattern. The bodies that record PrimitiveCompareResults stay as they are.

A test should build two objects whose XA and XD values are equal but are distinct instances, and check that no nested result is produced. A second case with genuinely different values should still produce the XA or XD entry.